The remote flags that control the executor launcher (launch enabled, use a dedicated pool, pool thread config and pool size) now live in a different flag holder, and the network callback already reads its connectivity flag from there. The launcher still points at the old holder. It should read the same four flags from the new holder, and its behaviour should stay exactly as it is.

Today `launch` reads `Flags.LAUNCH_ENABLED` from `RemoteFlags.instance.store` and returns early when it is false. Otherwise it starts from `Configs.DEFAULT_EXECUTOR`. When `Flags.USE_DEDICATED_POOL` is true, it builds a `ThreadPoolExecutor` instead. That pool gets a `PoolThreadFactory` configured from `Flags.POOL_THREAD_CONFIG`, core and maximum sizes both set to `Flags.POOL_SIZE`, a 10-second keep-alive and an unbounded `LinkedBlockingQueue`. The only thing that needs to change is which holder those four constants come from. I switch each reference to `FeatureFlags2`, matching what `KindedNetworkCallback` now does for `CONNECTIVITY_FLAG`.

I keep reading them through `RemoteFlags.instance.store`. The network callback also swapped `FlagConfig` for `FlagStore`, but nothing here calls for that, so I leave the store access alone. The values are cast straight to `Boolean` and `Integer`. The matching `FeatureFlags2` constants therefore still need a look to confirm they carry the same types and defaults as the old ones; otherwise launch fails with a cast error or quietly changes its pool size. I also need to check for any other callers of the old `Flags` constants.

A test should pin three things:
- a disabled launch flag returns without doing any work;
- when the dedicated-pool flag is off, the default executor is used;
- when it is on, the pool is sized from the pool-size flag read via the new holder.